On the teacher's "add daily assignment" screen, question checkboxes do not reflect what is already selected. When a lesson or topic row is rebound, for example after scrolling, its nested question list comes back unchecked even though the fragment still holds those questions as chosen. The teacher then cannot trust what they see. Every lesson-wise, topic-wise and subtopic-wise view should show each question checked exactly when it is currently selected.

Today LessonsTopicsWiseAdapter builds a new TopicsWiseAdapter on every bind. That adapter builds QuestionsAdapter instances, which only attach a checked-change listener to each checkbox. Nothing tells a row whether its question is already selected, so a rebuilt nested list loses the checked state. The fragment already keeps the selections in sets such as lessonQuestionStatusSetLessonsTopics. The missing piece is a way for the innermost adapter to ask about them.

I'll pass a predicate from questionId to Boolean down each chain. That gives Lessons → Questions, LessonsTopics → Topics → Questions, and LessonsTopicsSubtopics → TopicsSubtopics → Subtopics → Questions. QuestionsAdapter sets cb.isChecked from it before attaching the new listener, so the assignment cannot fire the new listener and report a spurious change. A lookup keeps the fragment as the single source of truth; a pre-computed set would go stale. Ids are compared as strings, matching q_id.toString(). A test should confirm that a selected question shows as checked after its row is rebound and that unselected ones stay unchecked.